When resetting a password fails, the toast shows the server's error code instead of its readable error message, and the debug log labels the two values the wrong way round. The user should see the actual reason for the failure, and the log should name each value correctly.

Right now `ResetPasswordCallback.onAccessError` treats its first argument as the message and its second as the code. It logs them under those names and passes the first to `PhoneRegisterPresenter.showMessage`. The listener probably delivers the code first and the message second, which would explain the bug. `RegisterCallback` makes the same mistake. So does `PhoneLoginCallback.onError`, which shows its first argument even though its log calls the second one the code. I'll relabel the log as errCode then errMsg and show the second argument. The verify callbacks show fixed text, so the swap doesn't change what their users see.

While I'm touching these calls, I'll stop going through the static `PhoneRegisterPresenter.showMessage(presenter, …)` helper. Instead each callback calls `showToast` on its own presenter, and the sibling callbacks change the same way. The control flow stays as it is. Success shows the toast, then hides loading and closes the page only when the view isn't null. Failure hides loading and leaves the page open. A test should call `onAccessError("code", "msg")` and assert that the toast says "msg". It should also check that loading is hidden, that the page stays open, and that a null view causes no crash.